Two test sources repeat the same steps to reach the forum statistics screen: AppStart and ForumStatisticsFragmentTest. Each taps the last row of the forum card on MainActivity, builds ForumStatisticsActivity from the intent that gets started, and waits for work to settle. The copies can drift apart. Opening the statistics screen should live in one place in the shared test helper, and both tests should use it.

Today both AppStart and ForumStatisticsFragmentTest cast the view with id card_forum to CardViewNative. They click its last child and take the next started activity from shadowOf(app()). They build ForumStatisticsActivity from it with Robolectric.buildActivity(...).setup(), then call settle(). AppStart does this inline in its main flow. The fragment test does it in open() with a local Intent. TestForum already holds shared helpers such as settle() and app(), and both tests statically import from it, so a static helper that takes the MainActivity belongs there.

I have the helper return ForumStatisticsActivity, not Activity. The fragment test assigns it to its activity field, so the field needs that type or a supertype; that is probably fine but still needs a look. AppStart can keep its Activity variable. Creating the MainActivity stays with each caller, because each builds and settles it in its own way. The callers then no longer use some imports: shadowOf and ForumStatisticsActivity in AppStart, and Intent in the fragment test. TestForum gains shadowOf, Robolectric, MainActivity and ForumStatisticsActivity. The existing statistics tests should still pass unchanged, which shows the shared helper behaves the same.